On the product details screen, the field that holds the page's "vendor_code" argument is called `productId2`. The name says nothing about what it holds, and it sits next to `productId`, which holds the slug. Readers assume it is a second product id and misuse it when they add new call sites. Please give this value a name and a short doc comment that make clear it is the vendor code the page was opened with. Nothing should change at runtime: every place that gets this value today should get exactly the same value afterwards.

Today the fragment has two nullable string fields, `productId` and `productId2`. When the argument bundle is read, `productId2` is assigned from `bundle.getString("vendor_code")`. From then on it is handed to a long list of consumers. It goes in as `productId` to the offers widget and to another widget built with `isSticky = false`, and as the second argument to `BundleProductShadeSelectionFragment.newInstance`. It is the `sourceTag` of the similar-products widget and the `vendorCode` in the Adobe event data. It also goes to `ProductCategoryTabsFragment.newInstanceForCategory`, `CartFragment.newInstance` and the reviews parent fragment. It is the `productId` of the intent built by `ProductDetailsActivity.createIntent`, the `vendorCode` of both product fetch requests, and the `productId` of `CollectionDetailsFragment.newInstance`.

The trouble is only the name. `productId` is not a product id either: the first fetch request uses it as `slug = productId!!`. So a reader who sees `productId2` will probably read it as a second identifier of the same kind, when it is really the vendor code from the launch arguments. Several callees name their parameter `productId`, which makes the confusion worse.

I'll rename the field to `pageVendorCode` and add a one-line KDoc saying it is the vendor code the page was opened with, its "vendor_code" argument. I'm not choosing plain `vendorCode`. The file already has many named arguments called `vendorCode = ...`, and `vendorCode = vendorCode` would read poorly. The "page" prefix also signals that this is the value the page was opened with, not something from the loaded product response. I'm also not renaming the callee parameters such as `productId` on the cart, collection or activity factories. That would spread into other files and is a separate cleanup. This pass stays inside this fragment. Renaming `productId` itself to reflect that it holds a slug would also be worthwhile, but it is a separate, larger change, so I'll leave it alone.

Every read and the one write in the bundle parsing have to switch to the new name, or the file won't compile. That covers the bundle fragment, the similar-products and offers widgets, the Adobe data, category tabs, cart, reviews, the activity result handler that relaunches the product page, and both fetch calls in the query path. The comment in `openCategoryTabs` mentions the old name and says it is passed as the source product and may be null, so I'll update it. The comment in `openCollectionDetails` speaks only of "the current product id, which may be null" and doesn't name the field, so it can stay.

The value stays nullable `String?` and is still set only from `bundle.getString("vendor_code")`. A missing argument still produces null at every call site, just as before. No argument key, default or type changes, so saved state and deep links that supply "vendor_code" behave the same. The relaunch in the result handler with request code 200 and result code 1221 still forwards the same value to the new activity.

Behaviour is meant to be identical, so there is nothing new to assert. A useful guard, though, would be a test that opens the fragment with a known "vendor_code" argument and checks that the same string reaches the product fetch as `vendorCode`, and `CartFragment.newInstance` when the cart opens. A second case with the argument absent should check that null is passed through rather than an empty string.